This scoring helper still reads pair values through the opaque one-letter fields `a` and `b`. The pair types it uses now expose descriptive field names, so the code no longer lines up with them. The caller that starts score initialisation also casts its queued payload to a `MusicInfo` list, while `initMusic` takes a list of string pairs. I want the helper and its caller to agree on these types so the module builds, and so the scoring code reads clearly without guessing what each slot holds.

Right now `ListenScoreHelper` reads every pair through `.a` and `.b`. That covers the (id, artist) entries in `initMusic`, the `result` returned by `DnaChartHelper.scoreSong`, and the `songTag` from `DnaChartHelper.querySongTag`. The pair types in use now name their slots `first` and `second`, so each of those reads has to switch over. The meaning stays the same. `initMusic` still passes `TextUtils.isEmpty` of the second value as the first argument to `score`, along with the first and second values. `songId` and `artistName` still come from the first and second slots of the scoring result.

`querySongTag` is currently declared here as a raw `Pair<Boolean, List>`. I'll give it the element type `MusicTagLoader.TagItem` so the tag list's type is visible where it is used. The `if (songTag.first)` guard keeps the rule that nothing is tag-scored when the flag is false. I'll update the doc comment to use the new name. The raw `(List)` cast on `songTag.second` can stay for now, because it is harmless once the declared type matches. It probably should be removed once I confirm `querySongTag`'s real signature.

Outside this file, `MusicDataService` must cast the `MESSAGE_INIT_SCORE_DB` payload to `List<Pair<String, String>>`. Otherwise the call to `initMusic` does not type-check. I should check what actually enqueues that payload, and whether the `Pair` it imports is the same network `Pair` class that `initMusic` names. A test should pin down two things. First, `initMusic` forwards the first and second values in the right order, and an empty second value sets the first flag passed to `score`. Second, `scoreArtist` scores tags only when the first value of the tag pair is true.